The answer sheet adapter still imports its click listener and tip dialog from the old top-level packages (callback, dialog). The project is moving to app-scoped packages and the MaterialDialogs library, so the adapter needs to build again and show the answer tooltip as before.

Right now AnswerFileAdapter takes OnItemClickListener from callback and builds the answer tooltip with InputDialog.Builder from dialog. The activities that use this adapter are switching to app.listener.OnItemClickListener and com.afollestad.materialdialogs.MaterialDialog. If the adapter keeps the old import, it and its callers disagree on which listener type they use. So I point the adapter at app.listener.OnItemClickListener, the same import the activities now use. For the tooltip, MaterialDialog.Builder takes the same chained calls the code already makes: icon, title taking a string resource, and content taking the answer text. That means only the builder type changes. I'm not wrapping or adapting the old InputDialog, because every other screen is moving to MaterialDialog.

The part of the chain after content, probably positive text and show, still needs checking against MaterialDialog's builder API. A test should tap the tooltip on a row and confirm a dialog opens with the idea icon, the answer title and that row's getAnswerText(). It should also check that item clicks still reach the listener.